The ad listeners report status to the host app's game ad callback using bare numbers. The ad type is 100 or 101, and the action is 1, 2, 4 or 5. The same listeners post and check play-time handler messages by raw values, 102 and 101. Nothing in this code says what any of these numbers mean, and 101 means one thing as an ad type and another as a handler message. I want every call site to carry a readable name, with exactly the same values and behaviour as today.

In the GDT reward listener, each lifecycle hook sends the host callback `onGameAdStatusChanged` a value of 100 for the ad type. The action it sends depends on the hook: 1 from `onADShow`, 2 from `onADClick`, 4 from `onVideoComplete` and 5 from `onADClose`. The close hook also queues message 102 on `activity.mHandler` with a 1000 ms delay, but only if one is not already pending. The show hook sends 101 right away when a 102 is still pending. The inline comment says exactly that, in raw numbers. None of these values is named anywhere in the listener, so readers have to reverse-engineer meaning from position.

The same numbers repeat across sibling listeners. These are the Pangle reward listener, the full-screen interaction listener and the GDT interstitial listener, and the full-screen ones use 101 as their ad type. A reader who meets 101 cannot tell whether it is "full-screen video" or "the handler message sent on show" without checking the argument position. That is the real cause of confusion.

My plan is to define the callback vocabulary once on `LzLittleGame`, since the integrator already reaches that class through `getiGameAdCallBack()`. It gets `TYPE_REWARD_VIDEO` (100), `TYPE_FULLSCREEN_VIDEO` (101), `ACTION_SHOW` (1), `ACTION_CLICK` (2), `ACTION_COMPLETE` (4) and `ACTION_CLOSE` (5). The handler codes belong to the activity that owns `mHandler`, so they go on `H5GameActivity` as `MSG_PLAY_TIME_START` (102) and `MSG_PLAY_TIME_STOP` (101). Those names reflect what I believe the handler does with them, probably starting and pausing the play-time tracking. I still need to confirm that against the handler's message switch before settling on them.

I considered an enum for type and action. I am rejecting it because `onGameAdStatusChanged` takes ints and host apps probably switch on those ints, so changing the signature would break integrators. Plain int constants keep the wire values identical and stay source-compatible. I also thought about putting the handler codes on `LzLittleGame` beside the callback values, but they are internal to the activity and unrelated to the callback contract.

Every site has to change together, or a stray literal keeps the ambiguity alive. In this listener that means the four callback calls, the close path's `hasMessages`/`sendEmptyMessageDelayed` pair and the show path's `hasMessages`/`sendEmptyMessage` pair. The same substitutions go into `RewardAdListener2`, `AdInteractionListener` and `UnifiedInterstitialListener`. `H5GameActivity`'s own handler and any other place that posts these messages also need the named constants, and I still need to look for remaining literal 100/101/102 uses there. The behaviour around them stays untouched. That covers the at-most-one-pending 102 guard on close, the 1000 ms delay, the 101 sent on show only while 102 is pending, and the flag and WebView handling.

A test should pin each constant to its current value, so a later renumbering cannot silently change what host apps receive. It should drive the listener's show, click, complete and close hooks against a recording callback and assert the exact (code, type, action) triples. It should also check that one close leaves a single delayed start message queued, and that a show while that message is pending sends the stop message.